The purchase function screen's view model no longer builds against the current shared types. WorkBenchModel now takes its background, icon and target screen under different parameter names, and RequestMultiplyCallback is meant to be parameterised with a non-null type. Other view models are being brought in line with the same definitions. I want this view model updated so it compiles again and behaves exactly as before. The stock search, inventory, transfer and labelling tiles must keep the same titles, green background, icons and target activities. The location-status check must still feed its result into the list.

Right now initList builds each WorkBenchModel with named arguments icon, iconRes and targetClass. The tiles are stock search, inventory, transfer when location is open, and labelling. getLocationStatus subclasses RequestMultiplyCallback<Boolean?>. The shared model probably names those parameters bgColorId, iconId and activity now, so every tile constructor fails to compile. The callback's type argument is probably expected to be non-null, with nullability carried on the onSuccess parameter itself.

The fix is a mechanical rename. The values do not change. bgColorId still gets R.drawable.bg_func_green_solid even though the name suggests a colour, because the model's consumers probably treat it as a drawable. Each tile keeps its own icon, and labelling deliberately reuses ic_func_inventory. Since the arguments are named, their order does not matter. For the callback, I change the type argument to Boolean and keep onSuccess(t: Boolean?). That way isOpenLocationData still receives a possibly null value, and initList runs as before. The other view models follow the same pattern: OrderTallyViewModel and PutawayTallyViewModel move from Any? to Any, and PutawayTallyViewModel switches from setWarehouseId and setLocation to property assignment. That tells me this is a project-wide alignment, not a local quirk.

I still need to look at how the adapter reads WorkBenchModel, to confirm it uses the renamed fields. I also need to check whether any other screen still constructs it with the old names. A test should pin down, for each combination of the conditions, the tiles produced: titles, background, icon and target class. The transfer tile must appear only when location is open. It should also check that a null or false onSuccess result still leads to initList without a crash.